The migration interactor still builds and returns its work using the in-house reactive wrapper, RxCompletable. Meanwhile, the rest of the domain layer (notifications, ticket portal, user interactors) is moving onto RxJava's own Completable and Single types. Leaving this class on the old wrapper keeps a second reactive vocabulary alive and forces conversions or mismatches at the MigrationInteractor boundary. This class should use the standard RxJava Completable throughout, for the public migrate() contract and for each migration step. The ordering and flag behaviour of the migrations must stay exactly as it is today.

Today migrate() reads the app version code and starts from RxCompletable.complete(). It appends each applicable step with andThen. Each step is gated on a version threshold such as 149.0 or 169.0, and some also on completion flags in migrationApi. The helper steps build their own completables. migrateAppShortcuts uses fromAction. migrateTicketFilterV2 uses create. migrationFourForFirebaseSecondaryProjectRemoval chains doOnComplete on the completable returned by unRegisterSecondaryProjectPipeIdForAllUsers. migrationsForFirebaseMainProjectValidToken uses defer, so that Play Services and the flags are checked at subscription time rather than when the chain is assembled.

The need is consistency, not a bug. Sibling interactors are switching their imports from the wrapper packages to io.reactivex.Completable and Single, so this class has to follow. A bridging adapter that keeps RxCompletable internally and converts at the edge is an option, but it would only keep the old type alive. Every operator used here (complete, error, fromAction, create, defer, andThen, doOnComplete) exists with the same name and meaning on RxJava's Completable. A direct type swap is therefore the least risky route. The variable named singleEmitter inside migrateTicketFilterV2 is probably a CompletableEmitter in practice. I'll keep the lambda body as is and only make sure the calls on it still resolve.

The semantics must not drift in a few places. The deferred check must stay deferred, so a device without Play Services still gets Completable.error at subscribe time and not an eager throw. The flag writes that follow success must still happen only on completion. Flags one and two are set in migrate() after success, so a failed run repeats both calls. The version-169 branch must still return the unmodified chain when no shortcut migration applies. The return type of migrationApi.unRegisterSecondaryProjectPipeIdForAllUsers has to be RxJava's Completable now, or this won't compile, and I still need to check it. The MigrationInteractor interface signature must change to match. Any callers of migrate() probably need their subscribe and scheduler code checked against RxJava types.

Tests should pin down several things. With no applicable step, migrate() completes immediately. Steps run in order and each flag is set only after its step succeeds. The Play Services failure surfaces as an error only once subscribed. Each flag-guarded step is skipped on a later run once its flag is set.